When binding the knowledge graph screen fails with an exception, the loading shimmer stays visible forever, and the user sees an endless loading state with no way forward. The shimmer should be hidden in the failure case too, and the exception should still be logged reliably.

In the observer for `getKnwledgeGraph`, a successful model dismisses the dialog, binds each view and only then sets `relShimmer` to GONE. If anything throws partway through, the catch block only calls `Log.v("exp", e.message)`, so the shimmer never goes away. The comment says this outright, so the code does it on purpose, but for the user it looks like a screen stuck loading. There is a second issue in the logging itself: `e.message` can be null, and `Log.v` probably needs a non-null message, so the log call itself may break or print nothing.

I'll hide the shimmer inside the catch as well, looking it up again with `findViewById` because the earlier `relShimmer1` is scoped to the try block. Moving the hide into a finally would also run it on success, where it already happens, so a catch-side hide is enough and matches the existing structure. For the log I fall back to `e.toString()` when the message is null. I'll update the comment so it describes the new behaviour. A test should force a binding exception and check that the shimmer ends up GONE, and also check that an exception with a null message still gets logged.